When an existing message in a page is updated, it can land one slot later than its date says it should. Updates can also crash when the stored copy has no attachments or has more attachments than the incoming message. Updates should keep correct date order and never fail on attachment count.

The position lookup walks mMessages. Once it has passed the entry whose uuid matches toPush, it returns i at the first later message that is newer than toPush, or at one with the same date when messageForwardedBefore is null. That index is one too high. The old entry for toPush still sits earlier in the list, so it probably gets removed before the insert, which shifts everything down. Returning i - 1 fixes both branches. The not-found path stays as it is. A test should update a message so it moves past one neighbour, then check the final order. It should also cover the equal-date case.

The update path copies localImagePath by index. It loops over the stored message's attachment count, which assumes the incoming message has at least that many. It also reads objectFromList.attachments even when the stored message may have none. I will require both messages to have attachments and copy only up to the smaller of the two list sizes. I am not dropping or padding entries, because extra incoming attachments have no local path to inherit. Tests should cover an incoming message with fewer attachments than the stored one, and a stored message with no attachments.